The circle settings screen no longer compiles against the current Android toolchain: its view lookups now come back as possibly-null values, but the code stores them in non-null fields and calls methods on them directly. The screen should build and behave exactly as before: the name and alias fields, the progress bar and the save and leave buttons all wired up. If the layout ever lacks one of these views, it should fail loudly, not quietly.

In onCreate, CircleActivity assigns findViewById results for circle_internal_name_edit, circle_internal_name_save_btn, circle_alias_edit and circle_progress to nameEdit, nameSaveBtn, aliasEdit and progress. It also calls setOnClickListener directly on the lookups for circle_alias_save_btn and circle_leave_btn. Those fields are probably declared non-null, so once the lookup is seen as returning a nullable T, every one of these sites breaks. The same problem shows up in ContactChoiceFragment's recycler and search field, so I'll handle both the same way.

A safe call (?.) would compile, but a missing button would then silently lose its click handler, and the fields would still need to be nullable. I'd rather assert with !! so a layout mismatch throws right away in onCreate, close to where it happens. requireViewById would be an alternative, but it probably depends on the minimum API level, which I'd need to check. With !! the expected type no longer drives inference, so each call needs an explicit type argument: EditText, Button or ProgressBar. Nothing else in onCreate changes: the circle lookup, the send calls and askToLeave stay as they are. A test should launch the activity with its real layout and check that it starts, and that the alias save and leave buttons respond to clicks.